Across the UI code, view visibility is set with bare integers: 0 for visible and 8 for gone. In GalleryMainActivity this shows up when toggling between the folder grid and the file list, along with the sort icon and the convert button. A reader has to lean on a comment or remember the framework's values to know what each call does. The goal is for every such call to state its intent directly, so the code reads clearly and mistakes are harder to make. Behaviour must stay the same.

In GalleryMainActivity the folder/file toggle sets visibility on four views. rvGalleryBucket is shown when isFolderView is true. rvGalleryMore, ivSort and btnConvert are shown when showFiles, the negation of isFolderView, is true. Each call uses a ternary that picks 0 or 8, and a comment above explains that those numbers mean View.VISIBLE and View.GONE. The logic is correct. The trouble is only that the literals hide what the code means, and a swapped 0/8 would look perfectly plausible. That risk is real because several ternaries elsewhere put the "hide" branch first.

I'll replace each literal with View.VISIBLE or View.GONE and keep every condition exactly as it is, including which branch maps to which constant. That requires importing android.view.View in this file. An alternative would be a small helper that takes a boolean, but the call sites already carry their conditions inline, and a helper would add a new abstraction for no gain. The framework constants are the idiomatic fix. They also make the explanatory comment redundant, though keeping or dropping it changes nothing.

The same pattern exists in many other classes: GalleryAudioMainActivity, LayoutBinding, UiUpdateCallback, ThemeCallback, WaPathCallbacks, TaskRunnable3, ClickActionListener, CheckBoxAdapter, PlaylistAdapterBinder and probably more. They should all move to the named constants in the same pass, each with the import added where it is missing. Since the constants equal the old literals, no runtime behaviour changes. A test for this file should pin down the mapping: with isFolderView true, the bucket list is VISIBLE and the file list, sort icon and convert button are GONE, and with isFolderView false the reverse holds.